The product card in this lazy list gets a tap callback called AddToCartAction. That name is wrong: the callback only reports a tap on the card, with the product ID and name, to CartCardManager. It does not add anything to the cart. A different single-argument add-to-cart lambda in the same package also uses that name. The callback needs a name that says what it does, with no clash and no change in behavior.

Today this item content builds a ProductCardSimpleCurved for each ProductCardData. As the card's fifth argument it passes a new AddToCartAction(pageInfo, headerData). That class is a two-argument callback. It reports the tap to CartCardManager using pageInfo's copy tagged with the list name, and ignores the name argument. Another class in the same package is also called AddToCartAction. It is a one-argument lambda built from pageInfo alone and used by SimilarItemRowRenderer. Two top-level classes with one simple name cannot live in one package, and the shared name hides which callback does what. I could move one of them to another package or nest it. Renaming by role is smaller and easier to read, so this one becomes a card-click action and the other a product add-to-cart action.

The call here keeps the same constructor arguments, the same position and the same trailing Compose flags, so behavior should not change. I still need to find every other place that builds the two-argument class and update it. The similar-items renderer and the related increment and decrement lambdas probably need the same treatment, since their generic names can clash the same way. A test should show the card tap still reaches CartCardManager with the tagged page info, and that the project compiles with both classes in the package.